The room-detail activities carry numbered member names for the same roles, such as phoneListener2 with PhoneCallListener2, detector1 and reserver3 in DoubleBedExecutive, and other numbers in FamilyDelux, Dormitory6 and Dormitorry8. The numbers say nothing about what the members do and differ from screen to screen. That makes the screens hard to compare and lets copied code drift. Each activity should use the same plain names for the call listener field and class, the swipe gesture detector and the reserve method, with no change in behaviour.

Right now DoubleBedExecutive holds a final phoneListener2 of type PhoneCallListener2, a private inner class that extends PhoneStateListener. The listener is registered with the TelephonyManager just before the call intent starts, once CALL_PHONE is granted. A final detector1 GestureDetector wraps SwipeGestureDetector and gets every touch from the ViewFlipper, whose OnTouchListener returns true. A private reserver3 method checks getActiveNetworkInfo and either opens Reserver or shows a toast, and btnExecutive's click handler calls it. The behaviour is fine. The names are the problem.

The suffixes look like leftovers from copying one screen into another. FamilyDelux uses phoneListener3, detector2 and reserver5. Dormitory6 uses phoneListener4, reserver1 and telephonyManager4. Dormitorry8 uses phoneListener5 and telephonyManager5. All of these are private members, private inner classes or locals, so each name is scoped to its own activity and the numbers never stopped a clash. They only hide that the screens repeat one pattern.

I'll rename within each file: the field to phoneListener, the inner class to PhoneCallListener, the detector to detector, and the method to reserver. Where it carries a suffix, I'll also rename the local telephonyManager. A shared base activity or a top-level listener class would be the bigger fix the duplication suggests. That changes structure and lifecycle, though, and this task is only about names, so I'll leave it for later. Local names like cManeger8 and networkInfo8 inside reserver are out of scope too, and I'll leave them.

I need to update every reference in each file. In DoubleBedExecutive that means the listen call, the onClick call and the onTouch call, plus the touch-listener comment that names detector1. The detector field is declared below onCreate, but field initialisers still run before onCreate, so moving the name has no effect on order. PhoneCallListener now exists as a private inner class in several activities, one per outer class, so the names do not collide. The other activities not looked at here probably carry the same suffixes and still need a look for the same rename.

No behaviour should change, so the check is that everything compiles and acts as before. Swiping the flipper should still change images. The reserve button should open Reserver when a connected network is present and show the toast when there is none. Placing a call with the permission granted should still register the listener and bring the app back once the call goes idle after off-hook.